The phone walk test has its own sleep-and-idle loop while it waits for the push-approvals question after the first login. The shared test helper already handles waiting, so this loop duplicates it and can drift from how the rest of the walk waits. The test should wait for that dialog the same way it waits for other things, keep its assertions, and read more simply. The footer tab loop can also be tidied.

Today, after the login tap, the test polls up to 200 times. Each pass sleeps 100 ms, idles the main looper through the Robolectric shadow, and fetches ShadowAlertDialog.getLatestAlertDialog(). It stops once a dialog exists and is showing. This is a private copy of logic that ServerStandIn.settle probably already provides: polling a condition while letting the main looper run, with one shared timeout. I want to hand settle a condition, "the latest alert dialog is not null and is showing", and then read the dialog once settle returns. That is better than keeping the loop and tuning its count or sleep, because the wait budget then lives in one place. I still need to check how settle behaves when the condition never becomes true. If it returns without throwing, assertNotNull("the push question", ask) still catches a missing dialog. A dialog that exists but is not showing gets through, which is the same as the old loop when it ran out of passes.

In the tab loop, the local decor variable is used once, so I inline home.getWindow().getDecorView() into the tap call. Nothing else changes: ServerStandIn.answered() still follows each tap. Whether the test passes or fails should stay the same. It must still reach the dialog, tap its negative button, and go on to close the activity popup.